The film scene strip composable on the home screen is nearly impossible to maintain. It drives the Compose runtime through short, unclear identifiers such as `J0.l_2`, `x0.o_2`, `$composer.X` and `$composer.L`, so nobody can tell which group is started, what is remembered, or which layout node is built.

Please express the same behaviour against the named Compose, Kotlin and project APIs. That means the looping scene clock, the clamped index, the drawn frame, the animated caption, the semantics summary, and the skip/restart handling. Nothing visible or accessible should change. The helper `easeOutCubicBetween` should read the same way.

`SceneStrip` is written directly against the composer. It opens a restart group and computes dirty bits for `scenes` and `summary`, and it skips when `(dirty & 0x93) == 146` and the composer allows skipping. Otherwise it builds several things:
- a remembered text measurer, keyed on the font resolver, density, layout direction and a constant 8;
- an infinite float clock from 0 to `scenes.size()`, with 2400 ms per scene;
- a clamped index plus a fraction within the current scene;
- a semantics lambda keyed on the summary dirty bits;
- a column holding a box with a canvas;
- a spacer;
- an animated caption keyed on the index.

Every one of these steps goes through identifiers whose meaning is unclear, such as `$composer.V`, `$composer.q(false)`, `$composer.f0` and `x0.d_2.T`. That unclear naming is the whole problem.

I plan to keep the hand-written composer structure rather than rewrite this as an ordinary Kotlin composable. The skip condition, the group keys (-382873153, -274309128, 1215510695, 631060484) and the `$changed` flags passed to the restart lambda all have to stay identical, or skipping and recomposition could change. Each opaque call gets its named counterpart:
- `startRestartGroup` and `endRestartGroup`;
- `startReplaceGroup` and `endReplaceGroup`;
- `rememberedValue` and `updateRememberedValue`;
- `startReusableNode`, `createNode` or `useNode`, and `endNode`;
- `Composer.Companion.getEmpty()`.

Where the Compose API relies on Kotlin default arguments or inline functions that are awkward to call from Java, I route through the project's compat helpers: `UpdaterCompat.set`, `ModifierCompat.background` and `ModifierCompat.height`, and `AnimationCompat.infiniteRepeatable`. I write out explicitly any defaults that the direct calls need, such as `aspectRatio`'s `false` and `semantics`'s `false`.

The composite key hash write currently goes through an outline helper. I inline it as the two steps it stands for: update the remembered value, then call `composer.apply` with the hash setter. It still runs only when inserting or when the stored value differs.

The text measurer now gets its cache size of 8 passed explicitly, which matches the constant already fed into `changed(8)`. The draw lambda, restart lambda, palette local and card shape token move to the names used elsewhere: `StepIconPainter`, `StepActionLambda`, `colorsLocal` and `ShapeTokens.large`. I need to check that those classes take the same constructor arguments in the same order, and that `ShapeTokens.large` is the same shape the strip used before.

Some edge cases have to keep behaving as they do. A clock value landing exactly on `scenes.size()` must clamp to the last index through `coerceIn` with `getLastIndex`. The fraction must stay `clock - index`. Fraction remains a key for the draw lambda, so the canvas lambda is rebuilt every frame, while the caption animates only when the index changes. The transition spec has no inputs and is created once. With an empty `scenes` list, the range passed to `coerceIn` would be inverted and the tween duration would be zero. That deserves its own look, but this work does not touch it.

Other files move to the same named APIs at the same time, notably the onboarding composables, the intro pager screen and the scene drawing code. Their references to this file and its lambdas have to line up. `easeOutCubicBetween` only swaps its clamp for `RangesKt.coerceIn`, so its arithmetic is unchanged.

For tests, I would pin down four things:
- Value 5 between 0 and 10 gives 0.875 from `easeOutCubicBetween`, and values outside the bounds clamp to 0 and 1.
- A clock at exactly the scene count yields the last index.
- Recomposing with an unchanged summary reuses the semantics lambda, and the content description still equals `summary`.
- Recomposing with unchanged arguments skips the body.

A compose UI test that advances the clock past 2400 ms should show the caption moving to the second scene.